The Javadoc on each test in WorkcircleToolsTest starts with a short tag such as "J37:", "J44:", "J45:", "J43:", "J7:" or "J8:". These tags mean nothing to anyone reading the test file. They are not explained anywhere and they are not identifiers anyone can look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks. The description text stays as it is. The same clean-up probably applies to other test files that use this tagging.

Each test method in WorkcircleToolsTest has a one-line Javadoc: a "J" number, a colon, then a sentence about the behaviour. The sentences are useful. For example, "the city picker filters by name and returns the tapped city with its letter" says exactly what cityPickerFiltersAndReturnsTheCity asserts. The "J44:" in front of it carries no meaning a reader can act on, and it suggests an external reference that is not defined anywhere, so I want these prefixes gone.

The fix is to drop each "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions or changing any test code. The assertions, the Robolectric setup and the AppSession.loginAs calls stay as they are. Another option would be to keep the numbers in a separate mapping or turn them into @Tag-style annotations. That would keep the meaningless identifiers alive under a new form, which defeats the point.

The edge cases are small. Some tags have one digit (J7, J8) and some have two (J37, J43), so I will search for the pattern rather than a fixed width. The descriptions begin with different words: "a", "the", "an". Each needs its first letter capitalised after the prefix comes off. "An empty query is refused; a query is kept..." should keep its lowercase second clause. I should also check the whole file for any tagged comments past the likers test, since I only checked up to that point.

Similar tags probably appear in other test classes in the project, so I will search the test tree for Javadoc lines that start with a J number and a colon, and clean them up the same way. Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms I touched nothing but comments.